In a store's menu list, the only thing a user can do with an item is press its add button to put it in the order. Tapping anywhere else on the row does nothing, so there is no way to look at a single menu item on its own before deciding to order it. Tapping a menu row should open that item's detail screen. That screen needs to know which item was tapped, its name, and which store it belongs to. Browsing a menu then behaves the way users expect: tap to see more, add to order.

CategoriesMenuAdapter binds each menu row. Today it wires up the add button, which puts the item into the shared OrderList, and an image error handler that falls back to the deliverslogo drawable. It keeps the context from parent.getContext() in mCtx for those uses. The row view itself has no click listener, so a tap on the row is ignored. The item detail screen is ItemDetailActivity in the activities package, and the adapter does not reach it yet.

I'll set a click listener on holder.itemView in onBindViewHolder. Setting it there rather than in the view holder's constructor matches how the add button is already wired, and it gives the listener direct access to holder.ID, mList and the store object items. The listener builds an Intent to ItemDetailActivity using mCtx. It passes the item id from holder.ID under Constants.ITEM_ID, the name from mList.get(position).getMenuItemName() under Constants.ITEM_NAME, and the store under Constants.COMPANY_DETAIL. Since it launches from a stored context, I'll extend the comment on mCtx and update the class doc. The add button keeps its own listener and should still take its own taps. Reading mList with the bound position inside the callback is fine as long as the list isn't mutated while the screen is up. I still need to check that getAdapterPosition() isn't needed there.

ItemDetailActivity has to read these three extras under the same keys. The Constants entries and the manifest registration still need a look. I also need to confirm that items can go into an Intent extra. It probably implements Serializable or Parcelable, and I need to check that it does. A test should show that tapping a row starts ItemDetailActivity with the tapped row's id and name and the current store, and that tapping add does not open it.